The SCP-457 tick procedure forces the big flame particle through a cast to the simple particle type before sending it to the level. That ties the procedure to one concrete particle class. If the flame particle is registered as anything else, the burning effect breaks at compile time or when the entity ticks. The entity should keep emitting its flame burst exactly as it does now: same positions, same count, same spread by size. It should do this no matter how the particle type is defined.

Each tick the procedure reads `DATA_Size` from the `SCP457Entity`. Below 4, it sends 25 `BIG_FLAME` particles at y + 1 with a spread of 1 on each axis and speed 1. At 4 or more, it sends them at y + 2.0 / size with a spread of 0.25 × size per axis. Both branches wrap `ScpContainedModParticleTypes.BIG_FLAME.get()` in a `(SimpleParticleType)` cast. The level's particle-sending method takes particle options, not that specific class. The cast therefore adds nothing except a hard assumption about what the registry object is. The flame particle's definition is probably moving away from a plain simple type. Once it does, the cast either fails to compile or throws a ClassCastException on the first tick.

I could change the cast to name whatever the new class is, but that only moves the same brittleness somewhere else. Passing the registered object straight through lets the compiler check that it is usable as particle options, and nothing more is asserted. The now-unused `SimpleParticleType` import goes away. The coordinates, counts and the size-based spread and offset arithmetic all stay as they are.

I still need to check the declared generic type of `BIG_FLAME` in the particle-types class. It must resolve to something that implements particle options, or the direct call won't compile. Other procedures that cast this particle the same way probably need the same fix. A test should spawn SCP-457 once at size below 4 and once at size 4 or above. It should confirm the flames appear at the expected height and spread and that ticking raises no cast exception.